The follow feed and the "people I follow" list are built with parameters named as if they took a page size, but the server reads that path segment as a cursor: the id of the last item already loaded. The signatures should say so, so callers pass the right value, pages don't repeat or skip, and the naming matches the discover and tag feeds.

Today FollowHomeModel.getData(page, pageNum) builds Get_Dynamic_Follow + "/" + pageNum + "/" + page + "?res_type=1". getFollowList(page, pageNum) builds Get_Follow_List + "/" + pageNum + "/" + page. The comments describe that first segment as pageNum and say there is no content id segment. That is misleading. The segment is the last-seen id, so anyone reading the signature will pass a page size such as 20. The request is probably then read as "after item 20", and paging breaks. I am keeping the URL shape exactly as it is. Only the meaning of the second argument changes: lastContentId for the feed and lastUniqId for the follow list. The feed comment will say the missing segment is a user id, and the follow-list comment will say "cursor-then-page". Changing the path order would risk breaking the server contract, so I leave it alone.

The same renaming goes through DynamicModel, TagsModel and the presenters (HomeFollowPresenter, DiscoverPresenter, SingleDynamicPresenter) so the whole feed layer agrees. The fragments and activities that call these presenters still need a look. They should pass the id of the last loaded item, most likely 0 for the first page, and not a constant page size. A test should pin down the built URLs: lastContentId 20 with page 1 gives ".../20/1?res_type=1", and the follow list puts lastUniqId before page.